The share-image dialog is hard to read and maintain because it calls support-library members through short, unclear names rather than the library's public API. It should use the standard dialog-fragment and alert-dialog calls so the code reads plainly and builds against the public support library. The dialog's buttons also need a ready-to-send share intent that carries the saved PNG as a content URI other apps can open, since plain file paths are not reliable for handing files to other apps. The dialog should look and behave as it does now.

Right now ShareImagePickerFragment extends android.support.v4.app.w and works through single-letter members. It stores its style id with g(args) and reads it back in a(Bundle) via i(). It builds its dialog in c(Bundle) with an android.support.v7.a.ag created from l(). In v() it calls a() inside a try/catch that ignores any exception. isFacebookInstalled asks k() for the PackageManager. It is unclear what these names mean on their own, so I have to work out each one from how it is used before I can rename it.

Most of them map cleanly by role. The class is a DialogFragment. g(Bundle) on a new instance is setArguments, and i() is getArguments. a(Bundle) calling super first is onCreate, and c(Bundle) returning a Dialog is onCreateDialog. v() with super.v() is onPause, and the bare a() inside it is dismiss. On the builder, b is overloaded, so I go by the arguments: b(View) is setView, b(int, listener) on the cancel string is setNegativeButton, and the no-argument b() that returns the dialog is create. a(int) on the title string is setTitle. For the two accessors, l() is what gets passed to the builder and asked for the inflater service, so it becomes getActivity. k() only has to supply a Context for getPackageManager, so getContext is enough. The sibling dialogs, ShareAppPickerFragment, ColorPickerFragment and SettingsDialogFragment, use the same patterns, so I rename those the same way to keep everything consistent. The comment in onPause should name dismiss() too.

The other need is a share intent for the image buttons. The fragment already has saveImageToStorage, and the java.io.File and IOException imports suggest it writes to external storage. I want a package-private buildImageIntent that saves first and then points at the file. I will check that the name it points to, names_of_allah_shared_image.png under Environment.getExternalStorageDirectory(), is exactly the path saveImageToStorage writes. The intent is ACTION_SEND with type image/png, EXTRA_STREAM set, and FLAG_GRANT_READ_URI_PERMISSION added.

I could pass Uri.fromFile, which is the obvious short route. But file:// URIs handed to other apps are rejected on newer Android versions and depend on storage permissions the receiver may not have. FileProvider.getUriForFile gives a content URI that the grant flag opens up to the receiving app. That needs a provider declared in the manifest with authority getPackageName() + ".fileprovider", and a paths resource that covers the external storage root. I still need to check that both exist, or add them. Otherwise getUriForFile throws IllegalArgumentException at click time.

Edge cases to keep in mind. If saving fails, the file may be missing, and the receiving app will get a URI that does not open. Whatever saveImageToStorage does on IOException is what decides that, and I will look at it. getContext() can be null if a listener fires after the fragment is detached. This is most likely to matter around onPause, since the dialog is dismissed there. The listeners ImageFacebookClickListener and the others probably need to call buildImageIntent and then startActivity; I will check how they launch things today.

A test should pin down what buildImageIntent returns. The action is ACTION_SEND, the type is image/png, EXTRA_STREAM is a content-scheme URI under the package's fileprovider authority, and the read-grant flag is set. It should also cover that newInstance round-trips the style id through the arguments into onCreate, and that onPause dismisses the dialog without letting an exception escape.